Setting the shurong.server system property only redirects Retrofit calls. Anything else that builds a full address from the API or count base URL, such as the agreement page opened in the web view, still points at the hard-coded host. That makes tests against a local server fail. Every consumer of these base URLs should follow the override, with the paths kept and the built-in addresses unchanged.

Right now RetrofitBuilder.getRetrofit rewrites each baseUrl through its private applyServer before building and caching a Retrofit. The rewrite swaps the scheme, host and port for those of the shurong.server property and keeps the path. The ApiClient methods that pick the API URL and the count URL return the raw configured address. So callers that take that string directly, for example to build an H5 page address for FindWebActivity, never see the override. The problem is where the rewrite happens: it sits at the Retrofit layer rather than at the source of the URL.

I'm moving the same logic into ApiClient and wrapping both returns with it, so every caller gets the rewritten URL. RetrofitBuilder then goes back to using baseUrl as given, both as the cache key and as the Retrofit base. This avoids applying the rewrite twice. The fallbacks stay the same: if the property is empty or blank, or either URL fails to parse, the base URL comes back unchanged. The HttpUrl import moves along with the logic. The login test should check that tapping the protocol link and launching FindWebActivity loads the fake server's base URL plus "h5/agreementRegister.html" in the WebView. That proves H5 addresses now follow the override.